In the MimbExeRequestHandler, the three places that apply a request's log level, for browse, test and extended run requests, each write out the fully qualified name of the SoapUtil helper. This makes the dispatch code noisy and inconsistent with how other helpers are referenced. The handler should refer to SoapUtil by its short name, with no change in behavior.

Right now the BrowseRequest, TestRequest and RunMimbExtendedRequest branches each call setLogLevel on the result of MITI.util.xml.SoapUtil.getInt, passing the request's log level string. The comments say the level is applied while actions are built, so it is in effect before any action runs, and that setLogLevel ignores levels outside its range. None of that should move. The only problem is readability: the package path is repeated inline three times.

I want the handler to use plain SoapUtil.getInt at all three call sites. That needs an import of MITI.util.xml.SoapUtil in this file, which I still need to add or confirm. I also need to check that no other class named SoapUtil is already imported here, because a clash would either fail to compile or bind the short name to the wrong class. Since the calls and their arguments stay identical, there is no new logic to test. Existing tests that check the log level is set before actions run should still pass once the build succeeds.